Closing the output file breaks when it was never opened: `fecharArquivoSaida` calls `close()` unconditionally, so a failed export, or cleanup run twice, can throw instead of cleaning up. Closing the output should be as tolerant as closing the input, so error paths release resources reliably.

Right now `fecharArquivoEntrada` already guards against a null `entrada` and resets it to null after closing. Its doc comment even notes that a failed export ends up closing an input that never opened. `fecharArquivoSaida` has no such guard. It calls `saida.close()` directly, so if `abrirArquivoSaida` never ran or threw before assigning `saida`, cleanup hits a NullPointerException. That would probably hide the original IOException. Calling it twice would also close the same stream again. I'll give it the same shape as the input version: close only when non-null, then set `saida` to null so repeated calls are harmless. I'll also add a doc comment and drop the export-specific remark from the input comment, since both methods now behave alike.

Callers that wrap cleanup around `saida` being null probably need a look, because those guards become redundant. A test should close the output without opening it and expect no exception. It should also open, close twice, and confirm the second call does nothing.